When a machine announces a new exercise during a member's workout, the screen does not show that exercise joined to the session. Progress already made, such as a completed exercise, should stay. The new machine exercise should appear in the workout in progress, with a sync confirmation.

Today `launchNewExercise` just calls `getWorkout()`, which reads the workout again from the service. That is the wrong path for a machine announcement. It probably rebuilds the list from the server copy, so local session state like a COMPLETED exercise is at risk. It also does not go through the machine integration search at all, so the machine's exercise may never be merged in. The code already has a search-and-merge path for the member's session, `SearchWorkoutIntegration`. I'll run that with `WorkoutMobileOrigin.ASSIGNED` instead of writing a second merge. The broadcast carries an origin extra, and this call ignores it, so that is worth a look later.

The success branch of that sync only resets `integrationState` to a state with `showSyncDataSuccess`. It never republishes the merged list, so I'll call `processWorkout(false, false)` before it, as the other edit paths do. I still need to confirm what those two flags mean. A test should do the following:
- seed a machine exercise ("Rowing machine", series "500")
- validate Squat
- send the `NEW_EXERCISE_MACHINE_INTEGRATION` broadcast
- expect "Synchronised", the new exercise with its series, and Squat still COMPLETED